In RockerView's attribute setup, one local named `attrId` first holds a styleable index and is then overwritten with the ball size in pixels. That makes the code misleading to read. Give it one clear meaning and a fitting name, with behaviour left exactly as it is.

In `initAttributes`, the local `attrId` has two jobs when attributes are present. It first stores `R.styleable.RockerView_ballSize` and then the pixel dimension read with that index. When attributes are absent, it holds `DensityUtil.dp2px(context, 40.0F)`, and either value ends up in `ballSize`. Using one name for both an index and a size invites misreading, and someone could later pass the size where an index is expected. I'll rename it `size` and pass the styleable constant straight to `getDimension`, so the variable only ever holds a pixel size.

The default of 40 dp, the `(int)` cast, the null branch and the bitmap loading all stay the same, so nothing behaves differently. The neighbouring views get the same treatment, with meaningful parameter names like `listener`, `defStyleAttr` and `position`. A test would check that `ballSize` equals the declared dimension when the attribute is set, and 40 dp converted to pixels when `attributeSet` is null.